The sign test never uses the last sign in the list. It is never asked and never offered as an answer option, and a category with only one sign crashes the test. Going back to a question I already answered also looks wrong: my earlier choice and the result panel do not come back. Every sign should be able to appear, both as the question and as an option. A revisited question should show what I picked and the panel, exactly as it looked when I answered it.

Both random picks, the question's sign index and each option in pickOption, call random.nextInt(maxIndex), with maxIndex one less than the list size. nextInt's bound is exclusive, so the pick covers 0 to size-2 and the final sign is unreachable. With a single sign the bound is 0 and nextInt throws. Passing maxIndex + 1 covers every index. I prefer that to redefining maxIndex, because its meaning as the last valid index probably feeds other uses in those methods. An empty list still makes nextInt throw, and I state that in the comment so nobody reads the new bound as a fix for it. The duplicate-avoidance loops keep their shape. They just get one more candidate. Whether they can still spin forever when every index is used needs a look.

On the previous-question path, the code restores testState from testedQuestions and calls markAnswer with the stored selection and simulate true. markAnswer guards on testState.answered, and a revisited question is already answered, so the guard stops it before it redraws the selection or the panel. The nextQuestion cap path already handles this by clearing answered first. I do the same here and let markAnswer set the flag again. With simulate true the counts and answer state must stay as they were. I also add answeredCount next to the wrong and correct counters. Where it gets updated still needs checking against the rest of the class.

Tests should pin down several things. Going back leaves the question label, the correct and wrong counts, and the panel resource as they were. The tapped button keeps its colour. The last sign index can be drawn. Each generated question contains its sign at correctPosition and follows pickOption's rules.